YsUserPresenter_Factory is typed against an unclearly named interface, a.a.b_2, and its provider fields and newInstance parameters use javax.a.a_2, whose values are read through b(). The other presenter factories in the app are moving to the standard dagger.internal.Factory and javax.inject.Provider types with get(). This one should follow so the injection code uses one consistent, recognisable API. The outcome should be a factory declared as a Dagger Factory of YsUserPresenter whose newInstance takes javax.inject.Provider arguments and injects the same five fields, in the same order, as today.

Right now YsUserPresenter_Factory implements a.a.b_2<YsUserPresenter>. Its five provider fields are typed javax.a.a_2: view, user, yueSaoApi, greenApi and gson. The static newInstance takes five parameters of that type. It builds a bare YsUserPresenter and then, through YsUserPresenter_MembersInjector, injects one value from each provider by calling b(). A comment says this order mirrors YsUserComponentImpl.injectYsUserPresenter. There is also a b() method marked @Override that just returns get(). The names a.a.b_2, a_2 and b() are unclear. Every neighbouring factory is being converted to dagger.internal.Factory, javax.inject.Provider and get(), so this class would be left as the odd one out.

The fix is to retype the implemented interface and all five provider fields and parameters to the standard types, and to read each provider with get() inside newInstance. I keep the order of the five MembersInjector calls exactly as it is, because the comment ties it to the component's injection order. I also keep the b() method rather than deleting it. Some of the other factories drop b() entirely. Here, though, removing it could break any remaining caller, so it stays as a plain delegate to get(). Its @Override has to go, because nothing in dagger.internal.Factory declares b(), and the annotation would stop compilation. I still need to check whether get() itself carries @Override and matches Factory's signature, and whether anything outside this class still calls b().

Other things have to move together with this class. The component, and any code that hands providers to newInstance, must now pass javax.inject.Provider instances rather than the old type. The sibling factories (UserPresenterFactory, DetailPresenter_Factory, YueSaoInfoPresenterImpl_Factory, PayPresenterFactory and others) are converted at the same time. That matters because a mix of provider types would not compile across shared call sites. The fields are private and this class probably never assigns them, so calling get() on the instance may hit null providers. That behaviour is unchanged, and the component is probably meant to go through newInstance anyway.

A test should call newInstance with five stub javax.inject.Provider objects. It should assert that each get() is called exactly once, and that the presenter ends up holding the view, user, yueSaoApi, greenApi and gson values supplied. If practical, it should also record the call order and check it against the order the component uses.